The bid detail screen crashes in two situations: when a user's phone number is missing, and when the request for the order's bid list fails. Instead, the screen should show a blank phone field, and on a failed request it should tell the user the bid list could not be loaded.

When the user info is filled in, `replaceAll` is called straight on `info.getUserPhone()` to mask the middle digits. If the server sends no phone, that call throws a NullPointerException and the activity dies. A null check on the value is the simplest fix, showing an empty string in its place. I don't want to change the masking regex itself, because text without an 11-digit run already passes through unchanged. `getAreacode()` being null only prints "null" through `String.format`, so it won't crash and I'm leaving it alone.

The `doGetTenderList` subscription has only an onNext consumer. With RxJava, an error and no handler probably ends up as an OnErrorNotImplemented crash. I'll add an error consumer that calls `showShortToast` with a short failure message. In that path `bidList` stays as it was and `showBid` is not called. A test should cover a null phone, which should show an empty phone line, and a failing tender call, which should show the toast and not crash.